Several record classes carry a ChildKey field called elementKey1, alongside fields like businessCode2. In BusinessRecord, SubscriptionRecord and RecordEnvelope that trailing "1" means nothing: it is unclear why it is there, and it makes readers look for an elementKey2 that does not exist. Please rename it to a plain, readable name in each of these classes. Update the matching constructor parameter and the comments that describe the read order too. The wire format and the printed output must stay exactly as they are, so existing data and logs are unaffected.

In BusinessRecord, the private ChildKey field elementKey1 is set from a constructor parameter of the same name. The buffer constructor reads it after businessCode2, behind a presence byte: zero means null, anything else means ChildKey.read. toBytes writes it back in the same position with a 0x00 or 0x01 flag, and toString prints it under the category "elementkey1". The name carries an unexplained numeric suffix. In RecordEnvelope the suffix at least lines up with elementKey3, but in BusinessRecord and SubscriptionRecord it is just noise. So I'll call it elementKey in all three classes.

This is a pure rename. I'm changing the field, the constructor parameter and its assignment, the flag-guarded read in the buffer constructor, both references in toBytes, and the toString line. I'm also updating the ordering comment in the buffer constructor so it names elementKey, since that comment is what keeps the read and write order aligned. I'm deliberately leaving the toString category string "elementkey1" alone, because changing it would alter visible output that something may match on. The other numbered names stay too: businessCode2, aaaSignatureStartMarker0, and elementKey3 in RecordEnvelope. Renaming those belongs to a separate decision. Byte order and flag values don't change, so serialized data stays compatible.

Since the constructor parameter is only a name, callers that pass arguments by position need no change. Anything that reflects on field names, or that touches elementKey1 from outside, would break, so I'll search the project for other uses before finishing. A test should round-trip each class through toBytes and the buffer constructor, once with a present key and once with a null key. It should then check that the bytes are identical to before and that toString still contains the "elementkey1" category.